The maximum team level (50) is hard-coded separately in the team level property, the challenge registry, the admin level command and the level-up logic. Changing the cap means hunting down every copy, and any one that is missed lets the limits silently disagree. The maximum should be defined once and respected everywhere.

In this file, LEVEL_PROPERTY is built as an IntProperty with a literal 50 as its upper bound. ChallengeRegistry.getMaxLevel() returns its own 50, and a comment there warns that it must match the loop in init(). That loop also uses a literal 50, as do the admin "niveau" argument range and the `level <= 50` guard in TeamProgressionDataImpl. Nothing ties these together. If the progression table ever gains or loses levels, one of them will probably drift, and the stored property could then clamp a level that challenges exist for, or the reverse.

I'll point all of them at LevelProgressionTable.MAX_LEVEL, since the level table is where the number of levels really belongs. I considered having this property call ChallengeRegistry.getMaxLevel() instead. I rejected that because it would make a static initializer for the FTB Teams property depend on the registry class, while a plain constant from the table avoids that.

The lower bound of 0 stays as it is, because level 0 is the initial phase. The admin command keeps its minimum of 1. A test should pin down that the property's maximum, getMaxLevel(), and the command's upper bound all equal MAX_LEVEL.